The top bar composable for the rule-change screen builds its title, actions, search button and close button through calls like androidx.activity.p_2.D. Those names say nothing about what the calls do, so the screen's composition is hard to read and maintain. The wrapping calls should be readable and say what they do, and the bar should behave exactly as it does now.

In this file, every content slot handed to the Material components is made by androidx.activity.p_2.D(composer, key, lambda). That covers the search icon button (only when searchExpanded is false), the close icon button, and the title and actions lambdas passed to TopAppBarComposables.topAppBar. The call takes a composer, an integer key and a lambda object, and its result is typed as ComposableLambda. So it is the remembered, composer-bound composable-lambda factory, and that is what the name should say. The other files use p_2.E(key, lambda, false) for static slot fields, so I should probably give the composer-free instance variant a matching, readable name too.

I only want to rename the call target here. The keys 1239482093, -1585206802, 1858923154 and 1170637381, the ButtonIconContent arguments, the group calls and the 24576, 14 flags all stay exactly as they are, because they decide group identity and how recomposition behaves. Changing any of them would quietly break state restoration, so a simple retarget is the right move, not restructuring the lambdas. The same p_2 and c0_2 helpers show up across many files, so those call sites need updating together, and any now-unused imports need removing. A test should render the bar with searchExpanded both true and false. It should check that the search button appears only when searchExpanded is false, and that the close button always calls onClose.